The preferences helper passes a bare 0 as the mode every time it opens its shared preferences file. That hides the intent, which is to keep the file private to the app. The surrounding code has the same habit elsewhere, using raw numbers and strings where the platform provides named values. I want the preferences code to say what it means through the platform's named mode. Behaviour should stay the same, and the doc comment should describe the mode correctly.

Each accessor in Preferences, namely getInt, setInt, setBoolean and getBoolean, calls context.getSharedPreferences(PREFS_NAME, 0). The doc comment on PREFS_NAME explains this as "Mode 0 keeps the file private". The magic number works because it is the value of Context.MODE_PRIVATE. A reader should not have to know that. I'll pass Context.MODE_PRIVATE at every call site and reword the comment to name the constant.

I am deliberately not folding the four lookups into one helper, and I am not touching the static prefs and editor fields. That would go beyond a readability pass. The same goes for the defaults logic for "theme", "dots" and "sound", and for the ignored commit result. Those stay exactly as they are.

Because the constant equals 0, the stored file, its name and its contents are unchanged. Existing user settings keep loading. The AppRater lookup on "apprater" gets the same treatment, so both prefs files read consistently. Other builders are being cleaned up alongside this, replacing raw visibility ints and the "layout_inflater" string with named constants.

A test only needs to pin down behaviour. Values written through setInt and setBoolean should read back through the getters. The unset defaults for "theme", "dots", "sound" and other names should come back as before. A file written before the change should still be readable.